The training sign-up test stops once payment opens. It never checks that the paid-for sign-up then appears where the user looks for it, under "My training" on the Mine tab, or that tapping it opens the sign-up record. A break between sign-up, that list and the record screen would go unnoticed. The test should carry on after payment. The user reaches My training the way the Mine tab does, sees the course marked as still to pay, opens it, and sees the record with the course title and the applicant's name.

Right now TrainSignUpTest opens the sign-up form the way the training's project list does and submits it. It then checks that PayActivity starts with the order number from the stub response and a price of "200.00", and there it ends. Nothing covers the screens a user reaches afterwards, so the "My training" list and its detail record have no coverage from this flow.

I want to reach My training the way the app does, not by starting MyTrainApplyActivity directly. Menu entry 11 from the Mine tab goes through HomeMenuNavigator.dispatchMenuClick. I'll build a HomeMenuBean with id "11" and dispatch it from driver.current, with null for the arguments this path probably doesn't need. That tests the menu routing too; launching the activity by hand would skip it. I'll wait for the list with driver.next(MyTrainApplyActivity.class). Then driver.waitForRowIn on its listView finds the "Beginner Swimming Course" row, and I'll assert the row's text contains "To pay", since the order was never paid. That status text depends on what the stub server returns for this account, so I still need to check that the stub handlers list the new apply in that state.

Next I'll click that row and expect MyTrainApplyDetailActivity. Its title comes from R.string.train_show_title formatted with the course name. I'll build the expected text through getString rather than hard-coding it, so a change in wording doesn't break the test. The screen loads asynchronously, so I'll use driver.waitFor until both the title and "Demo", the signed-in user's real name, appear among driver.texts(). The test also needs the assertTrue import plus imports for HomeMenuNavigator and HomeMenuBean, and the class comment should now mention the extra steps.